The OA attendance code refers to library types by short, unclear names such as `f`, `q` and `c_2`, and to calendar methods such as `a()` and `b()`. This makes the code hard to read and maintain. It should use the libraries' real, descriptive type and method names, and behaviour should stay exactly as it is.

In OAExceptionDayHelper the lifecycle owner is typed as `android.arch.lifecycle.f`, and the per-key map is `android.support.v4.g.q<Integer, List<Integer>>`. From how they are used, these are probably the LifecycleOwner interface and SimpleArrayMap. I'll switch the imports, the two field types, the constructor parameter and the `new q<>()` allocation to `LifecycleOwner` and `SimpleArrayMap`. Nothing else in this helper needs to change, since its logic only holds these references. I am choosing the real support-library names over a local wrapper type because callers already pass activities that are lifecycle owners.

The same renaming runs across the calendar code. WorkCalendarActivity should implement the named CalendarView listener interfaces and call methods like showYearSelectLayout and scrollToCurrent. CalendarHelper should take com.haibin.calendarview.Calendar, fully qualified because it clashes with java.util.Calendar. Other callers of this helper's constructor still need a look. A compile plus a check that exception days are still tracked per month should be enough as a test.